TalkManagerTest still disables the static initializer of TalkProhibitedWords under Robolectric, so the "talk" native library is never loaded in tests. The tests should now run against the real class and its native loading, so they exercise actual prohibited-word behavior and not a stubbed-out class.

Right now TalkManagerTest carries a Robolectric @Config that installs a nested ShadowTalkProhibitedWords. That shadow is annotated @Implements(TalkProhibitedWords.class) and replaces __staticInitializer__ with an empty method, so the System.loadLibrary call for "talk" never runs. Its own comment says the skip is temporary, until the transport's stubs/native provide the library. The task treats that point as reached, so the workaround only hides the real initialization and should go.

I'll delete the nested shadow class and the @Config annotation on the class, and then drop the Config, Implementation and Implements imports, which nothing else uses. RobolectricTestRunner and RuntimeEnvironment stay. The risk is that the native library is not on the test JVM's library path. In that case every test that touches TalkProhibitedWords would fail with UnsatisfiedLinkError or NoClassDefFoundError, so the build setup probably needs a check. The existing tests, using BLOCKED_SINCE and SENT_AT, should then run unchanged against the real class and confirm that loading works.